When a song list is restored from the cloud and a song is then removed from it on the phone, the next sync to the cloud does not carry that removal to the server. Restoring again brings the song back. Removals on restored lists should reach the server.

When the playlist screen rebuilds user lists from the server's reply, it copies the title, key and serverId, clears updated, and parses the songs. It does not keep the list's version from the "ver" node. My guess is that the sync treats a list with no version as if it had never been synced with the server. Removals are then probably never sent, or the server drops them. The simplest fix is to store the version on the restored list right where serverId is set. I prefer that to changing how the sync decides what to send.

The test should restore the lists, open the first user list, select the song at index 2 and run RemoveSongAction. It then syncs to the cloud and expects "清除歌曲:1" in the output. Finally it restores again and checks that the list holds exactly one song, which shows the server really dropped it.